When someone leaves the rating prompt with the back button instead of tapping one of its buttons, the app does not treat this as "remind me later". It should: stay quiet for the next five launches, then ask again. That way users are neither nagged at once nor never asked.

The rating flow handles the dialog's explicit buttons. The existing test shows that declining for good means the dialog never returns. Pressing back, though, fires the dialog's cancel path rather than any button listener. So probably nothing is recorded, and the launch counter stays where it was. The likely result is that the prompt comes back on the very next launch, or the state is left undefined. I still need to check exactly what happens today. The cleanest fix is to route cancellation into the same handling that "remind me later" uses. Building a separate rule for back would drift from it.

The test should drive four launches so the fifth one returns the dialog, then cancel that dialog. It must idle the main looper so the cancel listener actually runs. After that, five launches must return null and the sixth must return a dialog. That pins down both the delay length and the fact that the prompt does come back. The test needs assertNotNull imported.